The Room database tests only check credit cards, so the country data has no coverage. A country looked up by its three-letter code should come back as the right country. Add a test for this, so a broken query or mapping shows up before release.

PelririaDbTest currently has one test. It gets the singleton PelririaDb through ApplicationProvider, inserts a CreditCard and reads it back through the DAO, asserting the count and holder name. The country side of the database is not exercised at all. Going by the entity and DAO I'd use, countryDao() exists with insert and getCountryByCca3, which returns a nullable Country. The point is that if that query or the cca3 column mapping breaks, no test notices.

I'll follow the existing pattern instead of building an in-memory database, to keep the file consistent. I'll insert one fully populated Country, including its nested Phone, so the embedded fields and the list-of-languages converter also have to round-trip. Then I'll assert that looking up "ITA" gives back code "IT", so the test checks the lookup returns the inserted row, though with only one row inserted it cannot tell the right row from any row. Because getInstance is a singleton, data can carry over between tests. The insert's conflict behaviour still needs a look, because this test may run more than once against the same database.